Our RecyclerView adapter delegates extend a base class imported as `v5.b_2` and override methods named `u`, `D` and `B`. Nobody can tell what these are without digging, and that makes the adapters hard to read and maintain. They should extend the adapter-delegates library's list-item delegate directly and override its readable, documented create, bind and view-type methods. Rendering behaviour stays the same.

Right now `DiffItemAdapter` is an abstract base over `b_2<Item, DiffItem, ItemViewHolder>`. Its `u(parent)` inflates `LayoutResourceIds.listItem` without attaching it to the parent. Its `D(item, holder, payloads)` binds nothing. The names are unclear, and the three type parameters and method shapes line up with the item, list-item and holder types and the create, bind and view-type callbacks of `AbsListItemAdapterDelegate` from adapterdelegates4. So I'll import that class and rename `u` to `onCreateViewHolder` and `D` to `onBindViewHolder`. The signatures and bodies stay as they are, and the inflation and the empty bind don't change.

I'm not adding a local alias or a wrapper that keeps the short names, because that would keep the confusing names alive. The same swap has to happen in every other subclass of `b_2`: `BindingAdapter`, `HiddenItemDelegate`, `PlaceholderDelegate`, `SearchBarAdapter`, `EmptyGifAdapter` and `FailedGifAdapter`. In those classes, except `BindingAdapter`, which has no `B`, `B` becomes `isForViewType`. Any concrete subclass of `DiffItemAdapter` that overrides the old names will stop compiling, which at least makes leftovers easy to find. The library dependency also needs to be on the module's classpath; I probably need to check the build file. A simple test is to register a delegate with a delegation adapter and confirm that a matching item is created and bound through the renamed callbacks.